The scan manual verification view model declares its UI events (close, scan complete, empty input) with a type from the lifecycle package whose name is unclear, and it fires them through equally unclear one-letter methods. Nobody can tell what those calls do or whether they are safe off the main thread. The wanted outcome is that these events use the standard AndroidX lifecycle observable and its documented API, like the other view models being migrated. Each event should still deliver `true` under the same conditions, so screens keep closing and reacting to input as they do today.

Today `ScanManualVerificationVM` holds `closeEvent`, `scanCompleteEvent` and `emptyInputEvent` as `e0_2<Boolean>` and fires them with `m(true)` or, in one place, with a bare `f()`. The text watcher fires `scanCompleteEvent` when the input is exactly 16 characters and `emptyInputEvent` when it is empty. Other lengths fire neither. `closeEvent` is raised from `openKentVerify`, from the not-verified path, and from the API result branches. The names give no clue to the semantics, and the same pattern shows up in `ScanVerifyViewModel`, `MyProductDetailsVM` and `ProfileViewModel`. So I'm moving all of them to `androidx.lifecycle.MutableLiveData` together.

I have to choose between `postValue` and `setValue`. `ProfileViewModel` maps its `o(...)` calls to `setValue`, and `ScanVerifyViewModel` and `MyProductDetailsVM` map their `m(...)` calls to `postValue`. I follow the same mapping here. That fits well, because several of these calls run inside API callbacks, and the thread they run on probably isn't guaranteed. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The bare `f()` on `scanCompleteEvent` takes no argument. Since the type is `Boolean` and observers presumably only care that the event fired, I post `true` there.

There are edge cases with `postValue`. Several posts before the main thread runs collapse into one delivery. Delivery is also deferred, so in `openKentVerify` and the other branches the close reaches observers after the activity start call, whatever order the code lists them in. LiveData also re-delivers the last value to a new observer. Whether the previous type behaved as a one-shot event still needs a look in the observing activity, and so does any remaining `f()` call on fields that become `MutableLiveData`, such as `serialCompleteEvent` in `ScanVerifyViewModel`. The import has to change, and any observers that relied on members of the old type need checking.

A test should pin the text-watcher contract. A 16-character input posts `true` to `scanCompleteEvent`, an empty input posts `true` to `emptyInputEvent`, and lengths like 15 or 17 post to neither. Using an instant task executor rule, each close path should leave `closeEvent` holding `true`.